Across the Compose screens, scaled sizes are written as calls such as getDpx(16), getSpx(20), getMTypography() and getMainBackground(). Usage is also inconsistent: the device list screen already uses a plain mainBackground value, while other screens call a getter for the same thing. These wrappers make layout code noisy and hard to scan. I want every scaled size, font size, typography and background in these screens written in a short property style that reads like Compose's own 16.dp. The rendered layout must not change. Every screen that still uses the old call style should move over in the same change.

Right now DeviceListScreen wraps every scaled length in getDpx: the outer padding of 0, the two 8 spacers, 16 for the horizontal padding of the hint text and the LazyColumn, 12 between device items, 20 and 100 for the other spacers. Other screens do the same with getSpx for font sizes, and with getMTypography() and getMainBackground(). Some of these files already import mainBackground as a value, so two styles for one concept are mixed in the code. Nothing is broken. The problem is readability and consistency.

Extension properties named dpx and spx on the numeric type, plus property forms mTypography and mainBackground, fit the Compose convention that 16.dp and 20.sp already set. I could keep the get-functions and only tidy their call sites, but the idiom would still not match how the rest of Compose code reads. I expect these to be composable-aware getters, because the old functions probably read screen metrics from composition. I still need to confirm that the new properties live in com.syrozo.hrv.compose.base, return the same Dp and TextUnit values, and are usable everywhere the old calls were, including inside RoundedCornerShape and Arrangement.spacedBy.

The migration has to cover every importer of getDpx, getSpx, getMTypography and getMainBackground. That includes MyFlowerScreen, the gait log sheet and the measurement bottom sheet, not just this screen. Mixed literals such as 0.dp in RoundedCornerShape should stay as they are. Once the old names are gone, a full compile confirms that no call site was missed. A screenshot or layout test on a few of these screens should show the same padding, spacing and text sizes as before the change.